The monthly alarm screen misbehaves in three cases. The plant rank is requested twice per load, once after each warning count arrives. An unhandled-alarm percentage such as "0.5", with fewer than two digits after the point, can throw while being formatted. When the rank comes back empty, the per-day chart never loads. The screen should request the rank once, format short percentages, and always show the chart.

The warning-count reply handler runs twice. First the unhandled count arrives, and the handler sets unclear, calls queryPlantsWarningCount(true) and sets handlers to true. It then falls through to the code that follows, which probably also asks for the rank. The handled-count reply does the same, so the rank is requested twice. Returning right after handlers = true means the rank is asked for only once, after the handled count's reply. In the same handler, unclearbiss is cut at indexOf(".") + 3 whenever the integer part is below 1. A value like "0.5" is shorter than that, so substring throws. Clamping the end with Math.min to the string length keeps longer values exactly as they are now.

In the rank reply, queryPlantInfo(deviceindex) is called without checking pids. If the rank is empty, nothing ends up calling queryplantbylevel(level), so the chart stays blank. I will guard the call on deviceindex < pids.size() and otherwise load the chart directly. I would rather not change queryPlantInfo itself, because it drives the one-at-a-time chain. A test should check three things: one rank request per load, "0.5" formatted without an exception, and the chart request made when the rank is empty.